The explorer grid builder holds the optional grant entry as an opaque type and reads its position through an unexplained field. It should use the standard Kotlin indexed-value type and its named index accessor, so the grant item's index handling stays clear, matching similar cleanups elsewhere.

In the case-0 branch of ExplorerLazyGridBuilder, `$root` is cast to `T5.B_2` and its `a` field is read as the grant's index. That index goes to `ComposeContentLambda` along with selection, sound manager and click handler. The item is then registered under the "grant" key. The type and field names say nothing. The value is plainly an index paired with a value, which is what `kotlin.collections.IndexedValue` models. So I cast to that and read `getIndex()`. This matches the neighbouring work that moves to `kotlin.ranges.IntProgression` getters and `kotlin.Triple` getters instead of bare fields.

The null check stays, because a null grant still skips the item entirely. The thing to verify is that whatever fills `$root` really produces an `IndexedValue`. Otherwise the cast fails at runtime, so those producer sites probably need the same type change. A test should pin down two things: with a non-null grant, the content lambda gets the same index as before; with a null grant, no "grant" item is added.